The detail screen's WebView sets its background with a bare magic number, 0, so a reader has to stop and work out that this means transparent. The background should be stated explicitly as transparent, with the screen looking exactly as it does now.

In InformationDetailActivity the WebView is set up with JavaScript and plugins off, cache mode LOAD_CACHE_ELSE_NETWORK, and then setBackgroundColor(0). The value 0 is a packed ARGB int with zero alpha, so it is already fully transparent. The only problem is readability: someone scanning the setup can't tell whether 0 was meant as black, as "no color", or as transparent.

I'll use the platform's named value, Color.TRANSPARENT, which is the same int. That means importing android.graphics.Color next to the existing android imports. I'm not inventing a local constant for it, since the framework already has one and anyone reading Android code will recognise it. Behaviour doesn't change, so this needs no new test. At most, a check that the WebView background is transparent, or a quick look at the detail screen, would confirm nothing moved.